The browser's auto-hide of the control panel never works. The delayed hide task only registers the activity as listener on the slide animations and never starts an animation, so the ad/control panel stays on screen indefinitely. After the delay the panel should slide out, and the reload/stop button should be reset if a collapse is pending.

Right now hideControlsTask in QQBrowserActivity is an inline Runnable. It returns early if slideOutAnimation has already started. Otherwise it sets the activity as listener on slideInAnimation and slideOutAnimation and does nothing more, so scheduleHide does not hide anything. CollapseAnimationRunnable already holds the right behaviour: clear a "collapse" tag on the button, restore the bar_reload drawable, set the listener, and start the animation on the panel. But it refers to reloadButton, panelAnimation and panel, and the activity now calls these toggleButton, slideOutAnimation and adPanel. I am updating the runnable to those names and pointing hideControlsTask at a new CollapseAnimationRunnable(this). That avoids keeping a second copy of the logic inside the activity.

The old hasStarted guard goes away. Probably it is not needed, because scheduleHide removes any pending run before posting again, but I still need to check whether a second run can restart a slide-out that is already in progress. BrowserWebViewClient also has to switch to toggleButton. It already sets the "stop" and null tags there. A test should check that the panel receives slideOutAnimation after the delay, and that a "collapse" tag is cleared and the reload icon is restored.